Two actions in the image selection and layout screens can leave the app in a half-updated state. Removing a selected image at a position that one of the three selection lists does not hold throws. Because the error is swallowed, the lists stop agreeing with each other and with what the user sees. Tapping a layout whose row in the layout list is not currently on screen has the same kind of problem: the edit mode and selected index are reset before the failure. The wanted outcome is that removal only touches lists that actually hold that position. Picking an off-screen layout should simply bring it into view and leave everything else as it was.

In the removal branch, activity.selectedImages is guarded only by size > 0. imageAdapter.selectedItems is removed from whenever the adapter exists. ImageSelectorActivity.allSelectedImages is guarded by its size being above zero. All three calls use remove(int), so any index past the end throws. The catch swallows it, but any list already changed stays changed and adapter.notifyDataSetChanged() is skipped. I want each list checked against its own size, with index < size for that list. A short list is then skipped while the others still lose their entry and the refresh still runs. I'm keeping the outer size > 0 check so the existing flow doesn't move, even though the new bound already covers it.

In the layout branch, the code sets editMode to 0, stores selectedLayoutIndex, and notifies the adapter. Only after that does it call findViewByPosition(index).performClick(). If the row isn't laid out, that lookup returns null and the performClick throws after the state has already changed. I could rely on the catch as before, but that leaves the partial reset in place. Instead I look the view up first. If it's null, I scroll layoutRecycler to that index and return before touching anything. I'm not trying to post a retry click after the scroll. The user can tap again once the row is visible, and nothing else has to change.

Tests should cover three things. First, removal at an index valid for some lists but not others drops entries only where they exist and still refreshes. Second, an off-screen layout tap leaves editMode, selectedLayoutIndex and the freePuzzleView sizes untouched and scrolls to the row. Third, an on-screen tap behaves exactly as today.